The goods repository has stopped compiling against the current shared models. The envelope success flag, the share-image result fields and the goods-detail service-tag field were renamed. Share-image generation, share-image deletion and goods-detail mapping need to build again, and each must keep its present behaviour: which URL is accepted, when the fallback runs, and what error message is reported.

Today RealGoodsRepository calls isSuccess() as a function on the response envelope. It builds ShareImageGenerationResult with fileUrl and error. It fills the goods-detail model through serviceTagItems. These models now expose isSuccess as a property, imageUrl and errorMessage on the result, and serviceTags on the detail model, so each call site has to follow. I am adapting to the new names rather than adding compatibility aliases to the models. Aliases would keep two spellings alive, and the other callers in the project are probably moving to the new names as well. Any remaining old-name uses elsewhere still need a look.

The behaviour has to stay exactly as the comments describe. In generation, a URL is accepted only from a success envelope with a non-blank fileUrl. Otherwise the fallback is tried, and then the error is reported as message, then msg, then "生成分享图片失败". The input side still reads data.fileUrl, so only the output field name changes. In deleteShareImage, a non-null response returns its success flag directly. The fallback runs only when the call threw and getOrNull gave null, so a non-success response still yields false. Tests should pin down three things. A success envelope with a blank fileUrl must fall through to the fallback. A non-success delete must not consult the fallback. The mapped service tags must carry both name and description.